The range-delete callable doesn't line up with the DAO classes it is meant to serve. Its fallback branch names a SensorValueDao where the quaternion DAO belongs. It also reads statement and database fields under names the pressure, accelerometer and quaternion DAOs probably don't declare. So deleting a time range of sensor data fails, or the class won't build at all. Its doc comment names three DAOs that don't match the code either. Range deletes need to work for all three data kinds again, and the documentation should say which DAO each kind value selects.

Today the callable switches on kind. It casts the target to PressureDataDao for 0 and AccelerometerRoomDao for 1. For any other value it casts to SensorValueDao. Each branch takes a shared statement, binds start at index 1 and end at index 2, and runs executeUpdateDelete inside a transaction. It marks the transaction successful only if the delete returns, then ends the transaction and releases the statement. Every branch reads a field called deleteRangeStatement. The pressure branch and the fallback also read a field called database. The class comment lists SensorSampleDao, SensorEventDao and SensorValueDao, which doesn't even agree with the two casts the code already does.

The cause is naming drift between this callable and the DAOs. The quaternion DAO is the type the fallback should cast to. The members holding the prepared range-delete statements are named differently on each DAO. On PressureDataDao the statement is __preparedStmtOfDeleteByTimeRangeQuery and the database handle is __db. On AccelerometerRoomDao and QuaternionDao the statement is deleteByTimeDupAdapter, and QuaternionDao keeps its handle as database. Some of these names are unclear, particularly the "Dup" in deleteByTimeDupAdapter, but I'll use what the DAOs actually expose. I won't add a uniform deleteRangeStatement field or a shared interface to all three. That would mean touching every DAO for what is a local mismatch in one consumer, and the transaction logic here has no reason to change.

So the fix stays inside this file. I point each branch at the real members and fix the fallback's cast, including the second cast used for setTransactionSuccessful. In the pressure branch, both the local database variable and the success call go through __db. I also rewrite the doc comment so 0, 1 and any other value map to PressureDataDao, AccelerometerRoomDao and QuaternionDao. The bind order, the acquire-before-begin ordering and the end-then-release order in the finally block stay as they are. The ClassCastException on a kind/target mismatch is documented behaviour, and I'm not changing it.

Some places still need a check. The accelerometer branch and the fallback each initialise their local RoomDatabase from a line I'm not editing. I need to confirm those lines use the member that really exists on each DAO, because if the accelerometer DAO also names its handle __db, that line is wrong too. I also need to confirm the fields I reference are visible from this class. Otherwise the build still fails even with the names corrected.

Tests should cover each kind separately. Insert rows on both sides of a [start, end] window, run the callable, and check that only rows inside the window go and rows outside stay. That pins the binding of start to index 1 and end to index 2. A test where the delete throws should show the rows are still present afterwards, proving endTransaction rolls back. Passing a target whose type doesn't match kind should raise ClassCastException. Running the same kind twice should still succeed, which shows the shared statement was released and can be acquired again.